In the document viewer, list paragraphs show as plain text, without the bullet or number in front of each item. Readers lose the list structure that the document's author intended. List items should show their bullet or number, the way an editor would render them.

Right now DocumentView builds each paragraph by appending its TextStyle runs to the text buffer. It keeps the alignment and leftWidth from the runs, then sets AlignmentSpan and related spans over the range from start to end. The shadow flag and the emphasis value on a run are never used. When shadow is set it marks a list paragraph, and emphasis names the bullet or number style, so that information is simply dropped. I plan to track a short list value per paragraph. I take it from emphasis on any run where shadow is true, and the last such run wins. If the value is non-zero, I set a listSpan over the whole paragraph with SPAN_INCLUSIVE_INCLUSIVE, matching the alignment span.

A span is better than inserting literal marker characters. It leaves the text offsets that the other spans use unchanged, and the span can draw the marker itself. The arguments I pass (30, Color.BLACK, the list value, 0, false) still need checking against listSpan's constructor, since I need to confirm what each one means. Paragraphs whose runs never set shadow, or that carry emphasis 0, keep their current rendering. A test should open a document with a bulleted list and a numbered list, check that the markers appear, and check that ordinary paragraphs get no listSpan.